Deleting a conversation from the group history currently goes through a delete action that is not bound to the group chat screen's view lifecycle. The deletion should run tied to the group chat fragment's view, so it does not outlive or act on a view that is already gone.

Right now DeleteConversationDialogConfig takes a ShareTask as its fragment. It sets only the dialog subtitle from R.string.delete_conversation and wires the negative button to a DeleteConversationAction built from that fragment, the GroupHistory item and the GroupHistoryAdapter callback. The deletion is probably asynchronous. Nothing ties its work to the view's lifecycle, so it can finish after the view is destroyed and then touch the adapter or the fragment. I am changing the fragment type to GroupChatFragment and passing the same three arguments to an action that launches through the view lifecycle. The dialog text stays as it is.

ShowDeleteConversationDialogAction has to switch to GroupChatFragment as well, since it creates this config. It also starts importing dialog2.showCommonDialog. Callers that build either class still need a look. A test should check that tapping the negative button removes the history entry through the callback while the view exists. It should also check that nothing runs on the adapter once the view is destroyed.